The interaction details screen no longer builds against the current interaction view contracts and shared utilities. Its view interfaces now ask for a different callback when a comment goes away and a new callback for ending a refresh, and they no longer declare the second loading hook. The keyboard helper and the soft-keyboard listener helper it imports from its own package are being replaced by the shared keyboard utility and the interaction module's keyboard watcher. The screen should compile and keep behaving as it does now: comments disappear from the list, the loading indicator clears, and keyboard show and hide are still heard.

Today InteractionDetailsActivity overrides removeItem(int) by telling commentAdapter to remove that position. showLoading calls hideLoading2, and showLoading2 carries an @Override with an empty body. Keyboard show and hide are wired through SoftKeyBoardHelper.setListener with an OnSoftKeyBoardChangeListener, and KeyboardUtils comes from the activity's own package. The view interfaces it implements have moved on, so this no longer compiles. They now want showCommentCount(int) where removeItem used to be, and a hideRefresh(). showLoading2 is no longer part of any interface, so its @Override annotation fails.

I rename the override to showCommentCount and keep its body, the adapter removal. That keeps today's behaviour while matching the interface. The name reads as if it should update a count rather than drop a row, so the presenter's intent still needs a look before anyone relies on it. I add hideRefresh and have it call hideLoading2, the same path showLoading already takes, so a refresh ending clears the dialog. I leave showLoading's body alone. showLoading2 stays as a plain method without the annotation. I don't delete it because other code in the activity may still call it, and that should be checked.

For the keyboard, I switch the import to com.tuya.smart.base.utils.KeyboardUtils. That class offers isKeyboardShown and hideKeyboard, taking an Activity. Every call site in this activity has to match those signatures, so I need to check them. The listener registration becomes SoftKeyboardWatcher.register(this, listener). The anonymous OnSoftKeyBoardChangeListener with keyBoardShow stays, so the callbacks themselves don't change. I should confirm that register takes the activity and listener in that order, and whether it needs unregistering on destroy the way the old helper might have.

A test should pin down three things. Deleting a comment removes exactly that row from the adapter. hideRefresh dismisses the loading dialog. Opening and closing the soft keyboard still reaches keyBoardShow and its hide counterpart after the switch to the watcher. Beyond that, the module building cleanly against the updated InteractionDetailsView and InteractionListView is the main check.